The share-screen test for the manage link runs on a screen 2400dp tall. It presses views with performClick, which fires no matter whether the view is visible or on screen. So it could pass even when a real user on an ordinary phone cannot reach the manage link. It also opens the item sheet from a home row. The test should run on a normal phone-sized screen, touch only what a user could actually reach, and open Welcome.txt from My files. That way it fails when the UI is really unusable.

Right now ManageLinkDialogTest is configured with w360dp-h2400dp. It goes straight from AppStart.toHome to AppStart.itemSheet on Welcome.txt and then calls performClick on manage_link and on the dialog's llEveryone. On such a tall viewport everything is laid out and visible, and performClick ignores visibility and position anyway. The test therefore says nothing about whether the share screen works on a real phone. The sibling tests are moving the same way: GenericFragmentTest, DriveDetailInfoFragmentTest and CopyMoveFragmentTest drop to w360dp-h640dp and replace performClick with AppStart.click. Where the first screen doesn't show the target, they route through AppStart.reachable, and they only keep the tall qualifier per test where a whole list must be read at once.

I'll bring this test into line with them. The qualifier becomes w360dp-h640dp, and every tap goes through AppStart.click. The manage link probably sits below the fold on the first share screen at 640dp, so I reach it with AppStart.reachable(screen) first rather than enlarging the screen again. The item sheet now opens after tapping llMyFiles and following the screen. DriveDetailInfoFragmentTest now notes that home's sheets offer no Info, which suggests the home path is unreliable; so I open Welcome.txt from the My files list, as CopyMoveFragmentTest does.

On reopening, I leave the second manage_link tap without reachable for now. If it turns out to be off-screen there too, it will need the same treatment. The assertions themselves stay the same: the subtitle text before and after, the "100" then "010" marks in the sheet, and the back navigation between them.